The room app-version listener calls the fragment through short, meaningless method names when it sends users on an inactive app version back to the blank screen. Other fragments are moving to the standard Android lifecycle and helper names, so this listener should use the same readable calls to keep the code understandable and consistent.

When the result says the app version is inactive (active is non-null and equals 'N'), RoomAppVersionListener builds an Intent for BlankActivity. It sets NEW_TASK together with CLEAR_TASK so the user cannot navigate back, and starts it. Today the context comes from fragment.n() and the launch goes through fragment.a(...). Those names are unclear and say nothing about what they do. Across the other fragments, n() is being replaced by getActivity() and a(intent) by startActivity(intent), so I switch this listener to those calls too.

The behaviour should not change. The null check before the 'N' comparison stays, as do the flags and the progressDialog dismissal branch. One case needs thought: getActivity() may return null if the fragment is detached when the result arrives. The old call had the same exposure, so I only note it. A test should confirm that an inactive version launches BlankActivity with both flags set, and that the listener still compiles against whatever fragment class it references.